The schedule and alarm editors set their `action` field using bare numbers: 1 for update, 2 for add, 3 for delete. The meaning of each code lives only in scattered comments, which already disagree in wording. A typo or mix-up would go unnoticed. We want the codes defined once, in a form readers and the compiler can check, and the server-facing values kept exactly as they are.

In the schedule editor, the `newInstance` path sets `schedule.action` to 2 when no schedule is passed and to 1 otherwise. The save handler turns a leftover 3 back into 1. The delete confirmation sets 3 before wrapping the schedule in a list for the API. The alarm editor does the same with its own copies of those literals. Both rely on comments to explain the numbers. I will define three named constants on `User`, one each for insert, update and delete, and use them at every site.

I am putting the constants on `User` rather than separately on `User.Schedule` and `User.Alarm` because both share one code space and one endpoint shape. The values must stay 1, 2 and 3. Both objects travel through the arguments Bundle as Serializable, and the API reads the same numbers, so nothing about the wire format or saved state should change. A test should confirm that new, edited and deleted items carry the same numeric `action` as before. It should also cover the save path after a failed delete, where a 3 must still become 1.